The course test opens the "add item" page from the course screen, saves a new service, and then checks that the course list and total price are updated. The course screen never pauses while the item page is on top of it, though, and it never resumes afterward, as it would on a device. The test should follow that real pause/resume lifecycle. This matters because any refresh tied to resume is currently not exercised, or works only by accident.

Right now the test taps ll_add_pro and gets the next ContainerActivity from StandInServer. It fills in AddProFragment and taps save, then asserts the toast and that the page is finishing. It then goes straight to checking tcoursePriceList size and the "￥260.0" price on the add fragment. The course activity stays resumed for the whole flow. So if the screen picks up the new item in onResume, or in code that runs after it, the test is not checking what happens on a real device.

I'll drive the lifecycle with the instrumentation. I call callActivityOnPause on course right after opening the item page. After saving, I call callActivityOnResume on course, then idle the main looper so any posted work runs before the asserts. I'd rather do this than drive the activity through a full Robolectric controller, because course is already built. Only the pause and resume edges matter here, and stop/start is not needed. The existing expectations of two entries and "￥260.0" stay as they are, and should still hold once the resume has run.